The websocket service code calls the utility library through short, unclear names such as `k0_2`, `f0_2` and `o1_2`. Nobody reading a line like `k0_2.o(...)` or `d_2.f(o1_2.a())` can tell whether it logs, parses JSON or fetches the application context. That makes the heartbeat, reconnect and login paths hard to review or debug.

These calls should use the library's readable, documented names, with behaviour unchanged. The same log levels, the same JSON parsing of the stored video info and the same reconnect check should remain. The other services and screens that use the same utilities should read the same way.

This service keeps a websocket alive for video playback. In `onCreate` it reads the "VIDEO_BEAN" string from MMKV and turns it into a `VideoBean` through `f0_2.h`. It builds a client whose listener logs through `k0_2.o` and `k0_2.l`. A heartbeat runnable calls `reconnectIfNeeded`, sends "HeartBeat_" plus a timestamp, or builds a new client when the client reference is null. `reconnectIfNeeded` only proceeds when `d_2.f(o1_2.a())` passes. None of those helper names says what it does, so every log call and the context lookup have to be taken on trust.

The fix is to call the blankj utilcode classes by their real names. `k0_2.o` becomes `LogUtils.e` and `k0_2.l` becomes `LogUtils.d`. `f0_2.h` becomes `GsonUtils.fromJson`, and `o1_2.a()` becomes `Utils.getApp()`. I am matching each call to the level and meaning it already has rather than picking new ones. If I normalised everything to debug, the heartbeat and `onMessage2` output would drop to a lower level and anyone filtering for errors would lose it. So the mapping stays strictly one-for-one, even where an "error" level for a routine heartbeat looks odd.

I could wrap these in the project's own `LogUtil`, which is already imported and used for "开启重连" in a sibling service. That would change output routing and formatting, though, and mix a clean-up with a behaviour change. I am keeping the library calls and only swapping to their clear names. `d_2.f` and the listener's `h_2` parameter type also keep their unclear names. They live outside utilcode, so renaming them is a separate job that needs its own look.

Some details need care. Several calls pass two strings, like `("JWebSocketClient", "onOpen()")`. With `LogUtils` those are probably both treated as message content rather than tag plus message. I keep the argument lists exactly as they are so the output does not shift. `GsonUtils.fromJson` receives whatever `decodeString` returns, which may be null when nothing is stored. I leave the nullable `videoBean` handling as it is; `sendLoginInfo` already guards with `let`. `Utils.getApp()` needs the library initialised with the application, which presumably already happens since the current context lookup works. That still deserves a check.

The same aliases appear elsewhere, so this cannot stop at one file. `LivingWebSocketClientService` and `ConsultWSClientService` use the same logging and the same `d_2.f(...)` context check. `ConsultPlayerActivity` additionally imports aliases for thread and click helpers, which should become `ThreadUtils` and `ClickUtils`. The imports have to change together with the call sites, or the build breaks. Other files that use these imports probably need the same treatment, so a project-wide search for the short names is worth doing.

Tests should pin down that nothing observable moves. A build confirms every renamed call resolves. Beyond that, the heartbeat should still log at error level for both the closed and open branches. `onClose2` and `onError` should still log at debug and trigger a reconnect message. A stored "VIDEO_BEAN" JSON should still parse into an equivalent `VideoBean`, and an empty store should still leave it null without crashing. The reconnect path should still be gated by `d_2.f` on the application context.